The game view's touch test sends a press followed by two moves, but it never lifts the finger. So nothing checks how a release reaches the engine. The test should also finish the gesture with a lift and confirm it arrives as its own event after the collapsed move. That way a change that drops, merges or reorders the release gets caught.

Right now the test dispatches ACTION_DOWN at (10, 20) and then two ACTION_MOVE events, at (11, 21) and (12, 22), before sending an accelerometer event. It asserts two nativePassTouch calls: the down as (10f, 20f, 0, 0), and one move carrying the newest position as (12f, 22f, 0, 1). It then checks the size is 2. The collapsing of moves is covered, but the release path is not, and the action code passed for an up is never pinned.

I'll dispatch an ACTION_UP at (12, 22) right after the second move and before the sensor event. I expect a third call with arguments (12f, 22f, 0, 2) and a total of 3. Asserting the exact argument list at index 2 pins three things. The up is not folded into the pending move. It keeps its own position and pointer id 0. It comes after the collapsed move. The rotation-0 accelerometer assertion stays unchanged. Nothing in the view code should need to change. This only widens what the test holds the existing behaviour to.